HomeFragment refers to its layout, its fallback navigation graph and the browse destination id by bare integers such as 2131624532, 2131820548 and 2131427880. These literals are unreadable and break silently whenever resource ids are regenerated. Make the fragment refer to these resources by their generated resource names so the code stays correct across builds and is easier to maintain. Behaviour should not change.

Right now HomeFragment passes a literal integer to the Fragment constructor for its layout. When the current graph throws IllegalStateException, it inflates a navigation graph from another literal. It also hands BrowseTabObserver a set containing a third literal as the destination id. Nothing in the code shows what these numbers mean. If the resource table is rebuilt, the ids can move, and then the fragment would inflate the wrong layout or watch the wrong destination without any compile error. My plan is to import com.salesforce.chatter.R and use R.layout.tcrm_fragment_home, R.navigation.home_nav_graph and R.id.home_fragment_view. The compiler then checks that these resources exist.

The id used for BrowseTabObserver is the same one that NavDestinationListener compares against destination.id. That file has to switch to R.id.home_fragment_view as well, or the two will drift apart. The same cleanup applies to the other fragments and category classes that use raw ids. A test should check that HomeFragment inflates its layout, falls back to the home nav graph with showNavigationButtons set to true, and that BrowseTabObserver and NavDestinationListener still react to the same destination.